The item-visibility listener has two callbacks named `a` and `b`, so nobody can tell which one tracks exposure without reading comments. The hot-rank view holder, like the sentence view holders with their bind method `a`, needs readable names so that exposure logic is easy to follow and easy to keep correct.

Right now `HotRankDataVH` builds an `OnItemExposeListener` that overrides `a` and `b`. Both look up the item with `adapter.getItem(position)` and check it for null. Only `b` acts, and only when `visibale` is true. The comment above the listener has to explain that exposure comes "only from b", which shows the names carry no meaning. The interface's dispatch method calls `a` and `b` alongside the named hooks. I am renaming them to `onItemVisibleChanged` and `onItemExpose` in the interface and in this override. I am renaming rather than merging them into the existing `onItemExposed` or `onItemExposeChanged`, because that would change which callbacks fire and when.

The interface has to drop the default `a`/`b` methods and their dispatch calls and gain the new names. I am not sure whether it also calls the new methods in the same place. That needs a check, or `onItemExpose` might never fire. Any other implementers of `a`/`b` also need a look. A test should confirm that exposure is reported only on the visible transition and only when the item is non-null.